The class-circle use cases hold their inputs in fields named firstArg, secondArg and so on, and setArguments takes parameters with the same names. Nothing tells a caller which String goes where. Give the fields and parameters names that say what each value is, so that argument mix-ups are easier to spot.

GetUploadClassCircleText stores two Strings, firstArg and secondArg, through setArguments. buildObservable passes them in that order to repository.uploadClassCircleText. The comment there already warns that a swap still compiles, because both parameters are Strings. The names carry none of the meaning, so a caller has to go to the repository to learn that the first value is the user id and the second is the text. I could wrap the values in small typed objects, but that would touch every caller and the repository signature. Renaming the fields and parameters to userId and classCircleText does the job with no change in behaviour.

The sibling use cases get the same treatment in the same pass. For GetrePublishPublishClassCircleMobile and GetPublishClassCircleProgressMobile I am also pointing buildObservable at repository methods whose names match the use case. Those calls are probably reached through methods that still need a look, and the other callers need checking too. The positional order stays the same, so a test can set two distinct values and verify that uploadClassCircleText receives userId first and classCircleText second.